The user accounts screen builds its own copies of pieces the app already has elsewhere. Its top bar, back arrow and Add User button hard-code their own text and icons. Its list uses a separate state shape and row layout. The top bar has no add action at all, and an empty list gives no "No users yet" message. The screen should use the same shared labels, icons and list body as the rest of the app, and should gain the add action in its top bar. That keeps the screen consistent and removes code that drifts out of step.

Today `usersTopBar` in `ComposeUiHelpersPieces2` draws a `TopAppBar` with a literal `Text("Manage Users")` and an `Icon` built from `Icons.AutoMirrored.Filled.ArrowBack`, and it has no actions. The body comes from `usersList`. It wraps `MultiActionFunction(state, 4, viewModel)` in a `LazyColumn` with its own padding, 16.dp content padding and 8.dp spacing. The FAB in `MembersDialogContent` kind 0 puts an `Icon(Icons.Filled.Add)` and `Text("Add User")` straight into the button's content. The file also carries a `title` helper and a private `TitleText` class, which only wrap a string in a remembered composable.

The cause is duplication. The project already has numbered composable pieces for these labels and icons: `MenuItemContentLambda` 8 for the title, 10 for back, and 18 and 19 for the FAB's text and icon. `ComposeLambdaDispatch` 0 is the add button, and `ScreenLambda2` 0 is the accounts list with its "No users yet" fallback. The users screen bypasses all of them. So its strings and icons can drift from the shared ones, the top bar lacks the add action, and the empty case is never handled.

I can see two ways to fix it. One is to patch `usersList` with an empty-state branch and add an action by hand. The other is to delegate to the pieces that already exist. Delegating is better, because `ScreenLambda2` 0 already renders the list and the empty message, so a hand-written branch would just be a third copy. I will drop `usersList` and add a small `MembersScreenContent` class here whose invoke forwards to `ScreenLambda2(state, kind, viewModel)`. It is typed `(Any?, Any?, Any?) -> Any?` so it fits the three-argument content slot. It replaces the Java `MembersScreenContent` inside `ComposeUiHelpers`. I still need to check that the caller there builds it with (state, 0, viewModel) and resolves to the new class, not to a leftover name.

`usersTopBar` gains a `viewModel` parameter so its actions slot can call `ComposeLambdaDispatch(0, viewModel)` with the row scope. Because of that, the call site in `ComposeUiHelpers` has to pass `viewModel` as well. The title and navigation icon become `MenuItemContentLambda(8)` and `(10)`, each invoked with `currentComposer` and 0. The FAB switches to the `text`/`icon` overload of `ExtendedFloatingActionButton`, with `onClick` still calling `viewModel.resetForm()`. That overload lays the two parts out itself, so their order in the call doesn't matter. The other files follow the same plan. `AccountComposables.createButtonContent` and the `Styles` menu slots move onto `MenuItemContentLambda`. `ListContentLambda` 4 forwards to `MultiActionFunction`, and `UsersUiState` and `UsersActions` go away.

Removing `title` and `TitleText` is only safe if nothing still calls them. I need to search for `ComposeUiHelpersPieces2.title` before deleting them. Then I'll clear out imports that become unused, such as `LazyColumn`, `PaddingValues`, `Arrangement` and the ArrowBack and Add icons, but only if nothing else in the file still needs them. `reference`, the create dialog's Create and Cancel buttons, and `ScreenLambda11` stay as they are. The skip check at the top of `MembersDialogContent` also stays unchanged.

A test should pin down the following. The top bar shows "Manage Users". Tapping back calls `onBack`. The bar now has an add action. The FAB still reads "Add User" and calls `resetForm`. With no accounts, the body shows "No users yet", and with accounts it lists them. The Create and Cancel buttons should still reach `createUser` and `dismissCreateDialog`.